The XML element classes in this package are out of step with one another. One writer type sits under an images package while others already use the one in the shared xml package. The hooks for qualified attribute names, writing, reading and child setup have different names from class to class. The aim is a single contract that every element class follows. Filters must keep writing exactly the same output, and its nested filter and dateGroupItem children must keep writing the same way.

Right now Filters overrides writeTo, which takes the XmlWriter from com.aspose.slides.internal.images. It has an empty onLoaded hook. When an attribute does not match by local name, it looks the attribute up again with resolveAttributeName. Sibling classes name these same things differently. AutoNumberBullet has initDefaults, readXml and initChildren, and StyleLabel has getAttributeKey, clear and readElement. The base classes are being moved to one vocabulary: getQualifiedName for the fallback lookup, writeContent for output, createChildren for child setup, and readContent and reset where those apply. Writing goes through com.aspose.slides.internal.xml.XmlWriter, the type ContextElement already imports. Filters has to follow, or its @Override annotations stop compiling. Leaving a forwarding writeTo in place would keep two names alive, and the point is to have one.

In this class I rename the override to writeContent and change the parameter to the imported xml XmlWriter. The CustomFilter and DateGroupItem children get called through writeContent. onLoaded becomes createChildren, still empty. The switch on index 2 for blank moves to getQualifiedName. The body stays as it is: the same conditions for writing blank and calendarType, the same element order, and the "ssml" prefix. The callers in FilterColumn and elsewhere have to be renamed as well. A test should round-trip a filters element that has filter and dateGroupItem children, and check that the output is identical, including a blank attribute that reaches only the fallback branch.